The intern and regular messaging details controllers import RxJava's PublishSubject under a misleading alias that makes their event subjects look like dialog click listeners. Readers get confused about what these fields are. They should read as plain publish subjects, with behaviour unchanged.

In this controller, PublishSubject is imported with an alias, DismissDialogClickListener. So onLongClickSubject and itemsNumberSubject are declared and created through that name. They are ordinary publish subjects that get exposed as onLongClickObservable and itemsNumberObservable. The alias suggests a dialog-dismiss callback, which has nothing to do with long clicks or item counts, and it is unclear why it was introduced. I want to drop the alias and use PublishSubject directly. I don't want to add a typealias or rename the fields, because those would only add indirection to what is a purely cosmetic fix.

MessagingDetailsController carries the same alias for its onLongClickSubject, onClickSubject and itemsNumberSubject, so I fix both files together. Afterwards, a project-wide search for any remaining DismissDialogClickListener usage is worth doing, since a real type by that name could exist elsewhere. Behaviour doesn't change: the types, creation calls and public observables stay the same. A compile check is enough here, and no new test should be needed.